The inbox code has misleading or misspelled names. The companion flag that stops the unseen-info fetch from running more than once is spelled "uneen". Local names in the detail page and the description builder don't match what they hold. These names should read correctly so the code is easier to follow.

In InboxActivity's companion object, the flag that guards isUnseenAvailable is named uneenInfoAvailable. It is set to true the first time a fetch starts, so the fetch runs at most once per process. The name is a typo of "unseen". The flag is internal, and PlansTest assigns it directly to reset state, so renaming it to unseenInfoAvailable means updating both resets in readingEveryMessageClearsTheUnseenBadge. Any other references elsewhere in the project probably need the same update, and I should search to confirm.

While in the file, I also fix two local names. In the detail page, the TextView bound to R.id.title is called date even though it gets the item's title. In the XML text loop, tmp is really the trimmed text. These are pure renames with no change in behavior, so a suppression-style alias isn't worth keeping. The existing test already covers this: after the reset, isUnseenAvailable must fetch again and report the badge state correctly.